When the server returns a body that is not a JSON object, such as an HTML error page or plain text, the password-reset response handler should not fail. It should treat such a body like an empty one, here and at the other callbacks that use the same pattern.

In the `modifyPwd.json` callback, `onSuccess` guards with `JSON.parseObject(responseInfo.result) != null` and then parses the same string again to read `flag` and `msg`. That guard does not do what it seems to. A null return only covers some inputs, and a non-JSON body probably makes `parseObject` throw before the comparison runs. So the guard that is meant to stop bad input can itself throw, and the body is parsed twice. The same idiom appears in many activities, fragments and `UserService`, so I am fixing it everywhere in one pass.

I will replace the guard with fastjson's `JSON.isValidObject`. It answers "is this a JSON object?" as a boolean, with no parse to catch and no parsed result to throw away. Wrapping each guard in try/catch would also work, but it is noisier across all those call sites. The branch after the guard stays as it is. A test should feed in a non-JSON body, an empty string and a JSON array and check that none of them reach the parse. It should also check that a valid object still reads `flag` and `msg`.